In the health system info screen, a failed or empty load shows the empty placeholder and hides the message list even when entries are already loaded from earlier, so the user loses what was on screen. Also, items with broadcast type 2 show no content text. Both should display correctly.

Right now the response handler has a bare else branch, and also a catch block, and both unconditionally make listEmpty visible and hide xLeaveMsgView. That means a later page that returns nothing, or any exception while parsing, wipes out an already populated list visually. The fix I want is to fall into the empty state only when `data` is null or `data.size() < 1`, in both the else branch and the catch. This is better than dropping the empty-state handling altogether, because a first load that fails still needs the placeholder. If data already holds items, the view stays as it is.

Separately, in the adapter the branch for `getBroadcastType() == 2` calls `getContent()` and discards the result, so reportContent keeps whatever a recycled holder had or stays blank. That branch should set the text the same way as the other branch. Tests should cover a failed or empty response with and without existing data, and a type-2 item rendering its content.